When I submit a rating from the rating dialog in the all-features screen, the dialog's own progress bar never appears while the request is in flight. Only the screen-level indicator shows. The dialog should show its progress bar during loading, so the user knows the submission is being processed.

The observer on `allFeaturesViewModel.lvAddRating` first sets both `progressRating` and `progressCommonStatus` to GONE. It then switches on status. On success it dismisses `dialogRating`. In the LOADING branch it makes `progressCommonStatus` visible but sets `progressRating` to GONE again. So the dialog's bar is hidden for every status. That looks like a slip, because the dialog stays on top and its bar is the one the user actually watches.

The fix is to set `progressRating` to VISIBLE in the LOADING branch. The GONE at the top of the observer still hides it for success and for every other status, so after an error the dialog stays open for another try with no spinner left behind. The explanatory comment above the reset needs updating so it no longer says the bar is always hidden.

`progressRating` is nullable, and the safe call already copes with the dialog not having been built yet. A test should check that the dialog's bar is visible during LOADING, hidden after SUCCESS and after an error, and that the dialog is dismissed only on success.